In the information search type grid, each label is supposed to show its own background color. Today the cells share one color, so every label ends up with the same tint, usually whichever was set last. Each cell should keep the color assigned to its position.

In getView, InformationSearchTypeGridAdapter takes holder.labelText's background, casts it to LayerDrawable, looks up the item_bg layer as a GradientDrawable, and calls setColor with the color resolved from backgroundIds[position]. Drawables inflated from the same resource share their constant state. So calling setColor on one cell's GradientDrawable probably changes the state every other cell's background points to. After a scroll or a full layout pass, all labels show the last color applied.

The fix is to call mutate() on the background before the cast and the layer lookup. On a LayerDrawable, mutate is documented to mutate its child layers too, so the item_bg layer gets its own state. This keeps the adapter's existing approach of tinting the existing layered background. The other option, building a new drawable per cell, is heavier and would duplicate the XML layout. mutate() returns the same instance once a drawable has been mutated, so recycled convertViews do not copy it again. The casts still assume the same background structure as before. A test should render several positions and check that each bgDrawable's color matches its own entry in backgroundIds.